The navigation title bar that several screens share is typed in their data binding as TitleBarViewModel2. The name is vague and suggests a second view model, when the object is really the bindable entity that holds the title bar's state, such as its title, back-button visibility and back click listener. Every screen that binds a navigation entity, including the digest template, hot topic, donation and header screens, should refer to it by one clear, descriptive type name. This makes the bindings easier to read and keeps them consistent, with no change in behaviour.

In this binding class, the navigationEntity variable is typed as TitleBarViewModel2 in five places. It is the type of the field read at the start of executeBindings, the parameter of setNavigationEntity, and the parameter of onChangeNavigationEntity. It is also the target of the casts in onFieldChange (local field id 2) and in setVariable (variable id 261). The import at the top brings the name in as well. The runtime flow, including updateRegistration(2, …), the dirty flag 0x4L that is set when fieldId is 0, and the switch over local field ids, does not depend on the type's name.

The only need here is the clearer name. The class is being renamed to TitleBarNavigationEntity, so every typed reference in this binding has to follow, or the file will not compile. I could leave the old name in place through a type alias or a thin subclass, but that would keep the confusing name alive in generated bindings and split the code across two names. A clean rename across all bindings is simpler. I change only the import and the type references. The registration slots, dirty-flag bits and variable id stay exactly as they are.

Other bindings that declare a navigationEntity variable need the same edit in setVariable, setNavigationEntity, onFieldChange and onChangeNavigationEntity. These include the hot topic, recommend book list header, high score header and donation bindings, and probably more. The abstract base binding classes that declare setNavigationEntity and the mNavigationEntity field must change too, because the overrides here must still match them. The layout XML variable declarations and every activity that creates the entity and passes it in still need a look, along with any reflective or string-based use of the old class name.

Because the change is only a rename, a test should show that behaviour is unchanged. Passing a TitleBarNavigationEntity into setVariable with id 261 should return true and register it. A property change on the entity should still mark the binding dirty and trigger a rebind of the title bar's title, back-button visibility and back click listener. A clean build is the main check that no reference to the old type remains anywhere.